The station category test presses buttons by calling performClick directly, and once on a district row that the adapter builds fresh and never puts on screen. It can pass even when a user could not tap that view. The test should tap the views the list actually shows, as a user would.

Right now the test gets the second district by calling districts.getAdapter().getView(1, null, districts) and calls performClick on its llItemw. That row is a new view that is not attached to the list. It only proves the adapter wires a listener, not that the row on screen responds. The station row and the tvAdd button are also clicked straight through performClick, which skips whatever a real touch would go through. I'll use getChildAt(1) on the laid-out list. I'll press each view with the shared tap helper in CheckoutJobsTest, the same one AddressesJobsTest now imports. That keeps one way of pressing across the job tests instead of a local copy.

One edge case is that getChildAt(1) needs the district list to have laid out at least two children. The earlier assertion on the two city names checks the adapter items, so I should make sure layout has actually happened before the tap. The rest of the flow stays the same: one station, 503, appears for 上海市, the distance reads 距您 67.40km, and the saved address holds WorkStationId 503.